In the drag-to-swap handler of the five-image collage fragment, the temporaries have meaningless names like anim2 and str2. Reading the swap of drawables and tags is harder than it needs to be. They should be renamed to say what they hold, with no change in behaviour.

The onDrag handler casts v to the destination ImageView and takes the source ImageView from the DragData local state. It holds the source's drawable in anim2, gives the source the destination's drawable, and then gives the destination the held one. It does the same with tags: the destination's tag goes into str2 as a string, the source's tag moves onto v, and str2 goes back onto the source. After that the static imagePath fields are refreshed from each slot's tag. The names anim2 and str2 are unclear and say nothing about which side they came from. I am renaming them to sourceDrawable and destinationTag, matching the source and destination names already in use. The sibling collage fragments get the same kind of renaming.

Only the names change. The order of the swap stays the same, and so does the toString() on the destination tag. The existing comment about getTag() never being null stays as it is. A test should drop one slot onto another and check that the drawables and the tags have swapped. It should also check that imagePath1 through imagePath3 follow the new tags.